The layer module no longer matches the shared names used by the other render modules. Paint, curved-text and root-layer modules now use one update-flags type, one requirements-sink interface for onFillUsedFlags, and the builder form of ValidationRequirementSet. The layer module still uses the older collector type, old flag constant names, an old merge method and the old create/with construction. Because of this it no longer overrides or compiles cleanly against the shared base. The layer module should use the same vocabulary as its siblings, and its behaviour should not change.

Right now the layer module does four things through the old names. addModuleAt and the bulk-inflate path update each new child once with the "no flags" constant, then call saveChildSettings. onFillUsedFlags accepts a ValidationRequirementCollector. When config_fx is a shader it adds a requirement set built with create().with(Collections.EMPTY_SET). In the update loop it copies the caller's flags with mergeWith before adding flag 16777216L, and when locationChanged is set it updates the child with ALL_FLAGS. The sibling modules already moved to UpdateFlags with merge, clearFlags and addFlags, to a RequirementsSink parameter, and to ValidationRequirementSet.builder().withRequirements(...). So this file is the odd one out. Its onFillUsedFlags signature probably no longer matches the base method it overrides.

The fix is a straight rename, done to match what the siblings use. I could keep a compatibility shim or an adapter from the collector to the sink. But the other modules have already dropped the old type outright, and a second overload would leave the @Override and @CallSuper contract unclear. So I switch the import and parameter to RequirementsSink. I use UpdateFlags.EMPTY and UpdateFlags.ALL for the two constants, merge for the copy, and builder().withRequirements(...) for the shader requirement. I still need to check that EMPTY and ALL carry the same bit sets that NONE and ALL_FLAGS did. The child-update and location-change paths depend on that.

There are edge cases to keep intact. The copy into a fresh UpdateFlags must stay a copy, so the extra 16777216L flag for the first pass after a child change still does not leak into the caller's flags. merge has to behave like mergeWith and must not alias. The shader branch should still add exactly one requirement set with no items, and only when config_fx exists and isShader() is true. The visibility-mode branch in onFillUsedFlags is untouched. Subclasses of LayerModule, such as FlowsLayerModule and RootLayerModule, probably override onFillUsedFlags or call these constants too, so I need to check them for the old names.

A test should pin down a few things. A layer with a shader fx reports exactly one empty requirement set through the sink. A layer without a shader reports none. After the sub-update pass, the caller's flags do not contain 16777216L. A child added through addModuleAt has been updated once before its settings are saved. Beyond that, the whole module tree compiling against the shared base is the main check.